When the ID-card back is recognised, the legality scores in the response are decimal fractions such as 0.93, but the app reads them as whole numbers. The fraction is either lost or breaks parsing. The scores need to keep their decimal values so the app can use them.

The nested LegalityBean in CardBackBean declares every score as an int: idPhoto (mapped from "ID Photo"), Screen, temporaryIdPhoto (mapped from "Temporary ID Photo"), Photocopy and Edited. The recognition service sends probabilities like 0.93 and 0.05. Gson probably will not coerce a decimal into an int field, so a real response either throws or loses the value. Changing all five fields to float fixes this and keeps the @SerializedName mappings as they are. I pick float over double because it is enough for a probability and matches the plain numeric style of the bean. Any code that reads these fields and compares them as ints still needs a look.

In the UserPageTest class I add a test that parses a small JSON string carrying "ID Photo" 0.93 and "Edited" 0.05 directly through Gson into CardBackBean. It asserts that legality.idPhoto equals 0.93f. This pins down both the decimal type and the space-containing key mapping. The test needs imports for CardBackBean and Gson.